The location group wizard step has two failure paths. Pressing delete with no row selected throws a null-dereference instead of doing nothing. When saving, if the server does not return a group for a rename, the code fails on a null object. Both cases should be handled gracefully. A failed rename should tell the user and the remaining groups should still be processed.

In the delete handler, the code casts `locationGroups.getSelectedRowData()` to `LocationGroupRowData` and immediately calls `getTableID().intValue()`. With nothing selected that is a NullPointerException. The fix is to return early when the selection is null. A warning dialog seems unnecessary for a click with no target, so quietly ignoring it is enough.

In the rename loop in `saveData`, `lg` is set only when the response type is 102 or 105. The existing comment says that with any other type `lg` stays null and the later `addObject` call is skipped by the thrown exception. That means an exception aborts everything after it. Instead, for any other response type I show an error dialog naming the group (`group.getValue()`), ask the user to rename it manually, and `continue` to the next group. This way no update request is built for that group and the others still go through. The comment needs rewording to match.

A test should confirm that delete with no selection is a no-op and that an unexpected response type skips only the affected group.